The fragments' shared base class has changed how subclasses reach their view binding and their Rx subscription container. The old `binding` property and `compositeDisposable` field no longer match that contract, so this passport MRZ information screen, along with the visa onboarding, eKYC profile form and registration form screens, needs updating to the new access points. The goal is for them to compile again and behave exactly as before, with no change to screen behaviour.

In onViewCreated this fragment scopes its work in `with(binding)`. It sets the toolbar's left listener to NavigateBackAction and the right listener to MrzInformationAction.CloseOnboarding. It then adds four subscriptions to `compositeDisposable`: throttled clicks on the date of birth and date of expiry inputs, passport number text changes delivered to UiEventConsumer.Input.Change, and throttled clicks on the Next button. A fifth subscription observes `enableNextButtonSubject` on the main thread. The base fragment probably now exposes the binding through a `getBinding()` accessor and the container under the name `disposables`, so I need both names to follow it. I keep this a pure rename. I considered a local alias or a shim property in the base class to keep the old names alive, but the sibling fragments are moving straight to the new names, so a second path here would only split the convention.

Every subscription in this block has to move over, including the enable-Next one. If even one stays on the old container, it probably won't compile, or, if some old name somehow survives, it may never be disposed. I should still check the base class to confirm that `disposables` is cleared at the same lifecycle point `compositeDisposable` used to be. To test, I'd confirm the screen builds, that Next stays disabled until the view model emits true, and that the click and text subscriptions end when the fragment's view is destroyed.